In the class student list, paging through students misbehaves. After pulling up to load more, the list does not keep the earlier pages as it should. Tapping a student, or swiping one to delete, can pick the wrong student once more than one page has loaded. Coming back from a student's detail screen can also leave the list on a later page instead of starting fresh. Loaded pages should add up in order, taps and deletes should act on the student actually shown at that row, and returning to the screen should reload from the first page.

Right now, every time the fetch callback runs, it builds a brand-new SwipeMenuListViewAdapter and calls setList(lstImageItem) on it. Only after that does it decide whether isLoadMore means addList. A load-more therefore starts from a new adapter holding just the batch in lstImageItem, and the rows already on screen are lost. The click and swipe-menu handlers look students up in lstImageItem by position. That list probably holds only the rows from the latest fetch, so once pages pile up, a row's position no longer matches it. onRestart calls initData without resetting isLoadMore or pageNo, so the reload after the detail screen goes out with whatever paging state was left over.

I'll build a new adapter only when this is not a load-more, or when mAdapter is still null. The null check covers a load-more arriving before any adapter exists. The existing isLoadMore branch can then append with addList. I'll drop the unconditional setList and leave filling the list for the first page to the existing non-load-more path, which I still need to check. The handlers will read mAdapter.getList(), the list that actually backs the rows. The click keeps its position - 1 offset for the header, and the menu keeps the raw position. onRestart resets isLoadMore to false and pageNo to 1 before initData.

The sibling teacher and search screens have the same pattern and get the same treatment. A test should load two pages and check that both stay listed in order. It should also check that tapping and swipe-deleting a second-page row use that row's id and name, and that returning from the detail screen shows page one again.